The view models, including the DMZ one, reach the router model through explicit getter calls such as getRouterModel(). This is Java-style access, and it no longer matches how the base class exposes the value to Kotlin. The DMZ loading and saving should use idiomatic property access while keeping their early-return behaviour when no router model exists.

In DmzViewModel, both loadData and saveDmz begin by calling getRouterModel() and returning early on null. In loadData that early return means callback never gets onStart, success or failure. In saveDmz the loading dialog is never attached. The same pattern appears in ReservationViewModel, FirmwareUpgradeViewModel and MeshWifiViewModel. They all switch to the routerModel property, so the accessor is probably meant to be read as a Kotlin property now, and this file should follow so it keeps compiling and stays consistent. I keep the elvis return exactly as it is. Only the access form changes.

I don't add a null-check helper or restructure the callbacks, because the goal is a mechanical rename and not a behaviour change. It is worth checking that routerModel on MeshStatusViewModel still resolves to the same source each time it is read. A test should confirm that with a null router model, loadData triggers no onStart and saveDmz attaches nothing. With a model present, both requests should still be issued.